The track-order repository and the order services declare their return types with a one-letter RxJava type, `io.reactivex.k`. It is unclear what that type is, and it does not match the `Single` that callers and the rest of the RxJava code expect. The Kotlin unit payload has the same problem with `kotlin.p`. Each of these calls yields exactly one response. The signatures should say so with readable, standard RxJava types, so that the API is understandable and callers compose cleanly.

Right now TrackOrderRepositoryImpl is a thin pass-through. Every method, such as getGuestForm, getItem, getItemDetails, getMilestoneResponse and submitGuestForm, returns whatever TrackOrderService produces. Some of them first check the url argument with `b.j(url, "url")`. All of them are typed as `k<RemoteResponse<...>>`. `k` is an unclear name, and because the repository just forwards the service's return value, it cannot change on its own. The Retrofit interface TrackOrderService, the TrackOrderRepository interface and the implementation must all move together. The same goes for OrderService and OrderServiceClient, where `kotlin.p` also becomes `kotlin.Unit`. Every call here is a single request with a single response, so `Single` is the honest type. I could wrap or adapt at the repository boundary, but that would only hide the unclear type instead of removing it. Changing the declared type all the way from the service down is simpler.

The method bodies and the `b.j` url checks stay exactly as they are. Only the import and the signatures change. Whatever builds the Retrofit instance probably needs an RxJava call adapter that can produce `Single`, and that still needs a look. Any callers that subscribe to these methods, such as view models or other consumers, must also compile against `Single`. A test should stub TrackOrderService with a `Single` and check that each repository method returns that same instance, with getItemDetails passing orderId and itemCode through unchanged.